In HomeItemAdapter, the view holder creation for the banner, title and two-field row layouts looks up child views by raw integer resource ids such as 2131296780 and 2131296484. Nobody can tell which view each number means, and the numbers silently break whenever resource ids are regenerated. In that case a lookup can hit the wrong view, or the adapter throws "Missing required view". The lookups and the missing-view reporting should refer to the views by their symbolic resource names. Behaviour should stay the same, so the adapter stays readable and survives resource changes.

Today onCreateViewHolder in HomeItemAdapter builds bindings by hand. For each view type it inflates a layout, chains findViewById calls and records a missingId, then throws a NullPointerException naming that id through getResourceName if any lookup fails. The layouts and some ids already use R references, such as R.layout.banner, R.layout.text_two_field and R.id.title. The rest are bare integers: the indicator, the horizontal list, the "more" button, the title divider and the body text. Those literals are tied to one particular build of the resource table. Any added or reordered resource shifts them, and then the chain finds nothing or the wrong view.

The fix is to replace each literal with its symbolic id. 2131296780 becomes R.id.indicator_layout, 2131296849 R.id.list, 2131296484 R.id.btn_more, 2131296754 R.id.home_title_line and 2131296435 R.id.body. Several of the same numbers appear in the other binding code I'm touching alongside this (teacher detail, employee and request delegates, sign-in fragment), so the mapping is consistent across files. I keep the hand-written null-check chain instead of switching to a generated inflate, because the only problem is the ids. Restructuring would risk changing which view is reported missing and in what order.

The missingId bookkeeping has to change together with the lookups. Each assignment must use the same constant as the findViewById it reports on, including the else branches that set btn_more and home_title_line, or the exception would name the wrong resource. The title branch keeps R.id.title as its initial value, since the title is checked last. R is probably already imported here, because R.layout and R.id.title resolve. A test should inflate each view type and assert that the right holder comes back. If feasible, it should also use a layout lacking one id and check that the message names that resource.